Each scenario class names its table accessors its own way, so the command handlers cannot read every scenario through one shared contract. This scenario's backgrounds, message texts and memo strings should be reachable under the common accessor names, with the same data as before.

Today this scenario overrides getBgImageIds, getMessages and getTags. The abstract scenario base now declares the shared set: getBackgrounds, getImageIds, getCommands, getTitles, getChoices, getTexts, getLabels, getBgmIds and getSoundIds. So these three @Override methods no longer match anything, and the class will not compile. I am renaming them to getBackgrounds, getTexts and getLabels. I am not adding the new names as wrappers that call the old ones. The base has no old names, so wrappers would only leave dead methods. They would also invite a mismatch, as in classes that already paired names with the wrong fields.

The bodies stay the same. Each returns its field without copying. BACKGROUND route N uses index N-1, from 0 to 6. Entry 0 of the text and tag arrays is empty, and TALKTEXT refers to text entry 2. The other accessors in this file still need a check against the base names. So does any caller that uses the old names. A test should pin down that getBackgrounds, getTexts and getLabels return the same field instances as the old methods did.